The editor's page-ordering screen is a Hilt fragment, but the fragment-scoped Dagger component does not know how to inject it. As a result the fragment cannot get its dependencies (such as a Hilt view model), and the screen probably fails at runtime when opened. Wire the page-ordering fragment into the existing fragment component, the same way the other fragment screens are wired, so it can be injected.

The hand-assembled Hilt component file declares a FragmentComponent subcomponent, scoped with FragmentScoped. It implements one injector interface per fragment: CreateFragmentInjector, TeamInjector, QrCodeInjector, TemplatesInjector and the rest, alongside Hilt's own FragmentComponent and the entry points. Hilt casts the generated component to each fragment's injector interface. For that cast to succeed, the component type has to extend the matching interface. The page-order fragment in the editor package has an injector, PageOrderInjector, but the component does not list it, so injecting that fragment probably fails with a ClassCastException or leaves its fields unset.

The fix follows the existing pattern. I import com.dorderio.app.fragments.editor.PageOrderInjector and add it to the FragmentComponent's implements list. I could build a separate subcomponent or entry point instead, but that would break from how every other fragment is handled here. If the fragment pulls in a view model, any related Hilt modules (like QrViewModelHiltModules for QR) still need a look to confirm they are registered. A test should open the page-order fragment inside a Hilt test activity and check that its injected fields are non-null.